Playing a comment's voice clip on the comments screen sounds over the program that is already playing. The program should pause while the clip plays and resume once it ends, so listeners can actually hear the comment without the two audios clashing.

The constants class already defines one player broadcast, ACTION_STOP_PLAYER, which the service's stopReceiver picks up. Nothing lets another screen ask the player to pause briefly and then carry on, so a comment's voice just plays over the program. I'll add a pair of broadcast actions, ACTION_MUSIC_PAUSE and ACTION_MUSIC_REPLAY, next to the stop action. The service will register one receiver for both and unregister it in onDestroy. I prefer this to reusing the stop broadcast, because stopping with a cleared queue or a full stop loses the position. A broadcast also keeps the comments screen free of any need to bind to the service.

Resuming needs care. Replay should only call play when current is set and the playback state is STATE_PAUSED, so a clip ending never starts a player that was stopped or idle. That check alone can't tell whether the user paused the program themselves, which probably still needs a look. A test should open comments from the playing screen and click a voice item. It should then assert that the playing screen shows paused shortly afterwards and shows playing again after the 8 s clip.